In the ooniprobe Kotlin test class, the credential-count helper names `java.nio.ByteBuffer` by its fully qualified path inline, while the file imports its other JDK types at the top. Make the test file consistent and easier to read. Behaviour must stay exactly the same.

The `count` helper in `OoniprobeTest` Base64-decodes a credential string with the shared `decoder`. It then reads a 4-byte int at offset 32 by calling `java.nio.ByteBuffer.wrap(it, 32, 4).int`. It is the only place in the file that spells out a fully qualified type. Everything else, like `java.net.InetAddress`, `java.net.ServerSocket` and `java.util.Base64`, comes in through imports. This is only a style mismatch, not a bug.

I'll add an import for `java.nio.ByteBuffer` next to the other `java.*` imports, keeping the alphabetical order. Then I'll use the short name in `count`. I'm leaving the offset, length and default big-endian byte order alone, because the existing assertions depend on them. No other code uses the type. No new test is needed: the existing tests that call `count` still pin the value it reads, and they only have to compile and pass as before.